The countdown ring view has two problems. Once a countdown runs out, the completion listener fires on every redraw instead of once, so callers get repeated "complete" callbacks for the same item. The one-second tick also keeps rescheduling itself after the view leaves the window, which wastes work and keeps the view alive. The wanted behaviour is one completion callback per countdown item, ticking that stops while the view is detached, and ticking that resumes when the view is attached again.

In onDraw, the remaining value is bean.getIndex() minus count*1000. When it falls outside the range of 1000 to getSize(), the text view is hidden and mCompleteListener.OnComplete(bean) is called. That branch has no guard, and the handler calls postInvalidate every second, so the listener fires on every later draw. The existing comment even says so. I'll add a private boolean completed to the bean. The listener only runs if the flag is false, and the flag is set before the call, so each bean notifies once. Tracking the flag per bean rather than on the layout means a new bean passed to setIndex can still complete normally, since it starts with the flag false. Whether setIndex needs to reset anything else still needs a look.

For the lifecycle, the handler re-posts itself each time it handles a tick and never stops. In onDetachedFromWindow I'll call handler.removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I'll restart the tick only when currData is set and no message 0 is already queued, so the view never ends up with two tick chains. The two comments should be updated to match. Tests should check that OnComplete runs exactly once across many redraws after expiry, that no ticks run while detached, and that ticking resumes exactly once on reattach.